The SurveyCallback reference is named differently across the in-app message and swipe tutorial views: surveyController in the tutorial view and pager, survey in the in-app frame and view factory, and surveyCallbk in the badge response view. The same object needs the same name everywhere, so readers stop wondering whether these are different things and listeners that reach into a view's field read clearly. Behaviour must stay exactly as it is today.

BKSwipeTutorialView keeps a SurveyCallback in a package-visible field, surveyController. It passes it to BKSwipeTutorialViewPager in the constructor and to RemoveTutorialReceiver when it builds the root view. The pager has its own surveyController field. CloseButtonListener and ButtonClickListener call onActivityDismissed through those fields. InAppMessageFrame and InAppMessageViewFactory call the same type survey, and BadgeResponseView takes a parameter named surveyCallbk. None of these names says what the object is. "Controller" suggests something that drives the survey, when it is only a callback. I will settle on surveyCallback, because BadgeResponseView already assigns to a field with that name.

This is a pure rename, so nothing should behave differently. The fields are package-private, so every class in the package that reads them has to be renamed together, or the build breaks. That includes CloseButtonListener, ButtonClickListener and CloseClickListener. I still need to search for any other readers of surveyController or survey, such as other listeners or subclasses, and decide whether RemoveTutorialReceiver's own naming should match. No new tests are needed. The existing build and any dismissal and finish tests should pass unchanged, confirming that onActivityDismissed and onActivityFinished still reach the same callback. I also have a small unrelated local rename to make in OpinionPollView, from mColors to bgColors.